The video detail screen misbehaves in several ways, mostly after switching episodes. Picking a related episode before anything has played does nothing. Data from the previous episode leaks into the new one: the diary list and the topic cursor. A failed like shows a raw response code. Followed actors are not marked in the actor list. It crashes when the keyboard is dismissed with no focused view, and when the official-info button is tapped before data loads. Bad episode data keeps running after the screen closes. The screen should switch episodes reliably, show fresh data, and not crash.

The most visible bug is in episode switching. Tapping a related episode sets episodeID and calls saveEpisodePlayRecordMine("History"). The new episode then loads either from the "saveEpisodePlayRecordHistory" response or directly when getIsLookVideo returns 2. There is a third path, though. When mSuperPlayerView.getCurrentTime() is 0 or less, the method returns early. Nothing is saved and nothing is loaded, so the tap is ignored. I want that early return to call initVideoNet() when the source is "History". That matches what the getIsLookVideo == 2 branch already does. I prefer this to saving a zero-length record, because a record with no playback is meaningless. I'll update the doc comment on the method and the comment at the call site to match.

Next, stale state survives initVideoNet. If getRelatedDiaryData() is null, handAccountAllDatasModels keeps the previous episode's entries. The title visibility is then decided from that stale list. The adapter is also only updated when the list is non-empty, so an empty result never clears what is displayed. I'll reset the list to an empty ArrayList on null and call accountAllAdapter.update unconditionally. The topic list has the same problem: initGetReviewListNet runs with whatever lastCursor the previous episode left. I'll set lastCursor to -1 just before it so the first page of the new episode is fetched. I should check that -1 is the value the rest of the file treats as "from the start". isFromReviewList is never cleared after the commentSanJi dialog opens. A later reload would probably open it again, so I'll clear it once the block has run.

Two places check for episodeID == 0 and call finish(), then keep going. One continues into initVideoNetFromPop or a sibling path. The other sets episodeIDHistory and calls initVideoNet with a zero id. finish() does not stop the method, so I'll add a return after it in both places.

Then the crashes. In the comment dialog's dissmiss callback, getCurrentFocus() can be null, and calling getWindowToken() on it throws. I'll take the focus into a local and only hide the keyboard if it isn't null. The video_info_guanfangxinxi click reads videoInfoAllModel.getGetEpisode() with no check. A tap before the first response arrives would throw, so I'll guard for null. video_next only shows the "还未更新下一集" toast when the size is exactly 1. With an empty related list it falls into the wrap-around branch, which probably indexes into an empty list or wraps by zero. Widening the check to <= 1 covers that.

Two smaller things. On addLike failure, the code passes httpResult.getCode() to the toast, which shows a code the user can't interpret. A fixed "点赞失败～" message is clearer. In "getPickDactors", pickModelArrayList is filled and isShowConcern runs, but the related actor list never learns which actors are followed. I'll collect the picked user ids and call setPick(true) on each entry in actorInfos whose user id matches, then refresh homePageVideoInfoActorAdapter. This assumes actorInfos has already been filled when the response arrives. It should be, since getPickerActor is requested after the episode data is handled, but I'll confirm actorInfos can't be null there. This only ever sets true and never clears, which is fine for a freshly loaded list.

For tests, I'd pin down the following. Selecting a related episode with current time 0 requests the new episodeID. A null diary list after a non-empty one leaves the adapter empty and the title hidden. The review request after a switch uses cursor -1. video_next with zero episodes only toasts. Dismissing the dialog with no focused view doesn't throw. Followed actors show as picked.